The home usage pager adapter is built on a base class, N_2, and an equality helper, Intrinsics.a, whose names are unclear and do not match the standard AndroidX and Kotlin runtime APIs. It should use the standard pager adapter and equality check, like the other pager and diff adapters, so it builds and reads clearly.

Today HomeUsagePagerAdapter extends N_2, imported from androidx.fragment.app. It keeps its usage list by reference, so getCount and getItem see any change the caller makes to that list. When it looks up the position of a usageItem, it walks the list with an iterator and compares ids through Intrinsics.a. Neither name says what it does. The sibling adapters, HomeUsageAdapter and HomePlanUsagePagerAdapter, are moving to FragmentStatePagerAdapter and the Kotlin runtime's Intrinsics, so this class should do the same.

I will switch the superclass to FragmentStatePagerAdapter and the id comparison to Intrinsics.areEqual. I am not using a plain getId().equals(...), because areEqual is null-tolerant and the sibling diff callbacks are moving to it. The Intrinsics import in this file still needs a look: in the siblings it moves from G5.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file probably needs the same change. I also need to check that the constructor's super call and the overridden methods match FragmentStatePagerAdapter. A test should pin down that the lookup returns the index of the first item whose id equals usageItem's id, including when ids are null. It should also check that getCount follows later changes to the list the caller holds.